The register feature's dependency wiring uses misleading names. The method that provides a LoginRepository is called provideLoginPresenter. Its factory class and method have names that don't fit either. Parameters such as preferences and cache hide what they actually hold, a SessionManager and a SessionPrefs. Clear, consistent naming makes the wiring easier to read and maintain, with no change in behaviour.

Right now RegisterModule builds a LoginRepositoryImpl in a method named provideLoginPresenter, even though it returns a LoginRepository. The static helper that calls it is RegisterModelFactory.provideInteractor, which names neither a model nor an interactor. On the register side, a SessionManager is called preferences and a SessionPrefs is called cache. RegisterRepositoryImpl and RegisterRepositoryFactory also call the ProvinsiRepository localSource. None of these names say what the objects are, so I'll name each one after its type: provinsiRepository, sessionManager, prefs, and provideLoginRepository.

This is purely a rename, and argument order and types stay the same. Because the component wiring is hand-written, I also need to rename the factory class and its method. I have to update the import and the call in AppComponentImpl.getLoginRepository, and rename the provider fields in RegisterRepositoryFactory. I should search for any remaining callers of the old names. A successful build, plus the existing register and login flows still resolving their repositories, is the check here.